The video view leaks a native Surface each time its texture becomes available and is later torn down. When the view is attached and detached repeatedly, these unreleased surfaces pile up and hold graphics resources. The view should free its surface when the texture goes away.

In onSurfaceTextureAvailable the view wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture, but nothing ever calls release on the Surface object. The only way to free it is to hold on to it, so I'll keep it in a private field, assign it when the texture is available, and release it and null it out when the texture is destroyed. I'm not using finalization or garbage collection, because a Surface's native side should be freed explicitly.

The null check matters in case destroy arrives without a prior available callback, and nulling the field prevents a double release. The media player may still point at the released surface afterwards; whether it should be cleared with setSurface(null) still needs a look. A test should attach and detach the view several times and confirm that each created surface is released once.